Observer registrations sometimes go missing. When a view drops its observers and then adds them again, for example when the folder tree reloads after a folder is deleted, the two requests can be applied out of order. The view then ends up not observing things it should, and a folder created afterwards never appears in the tree. Asynchronous add and remove observer calls should take effect in the order they were made.

Right now addObserver and removeObserver each hand a Runnable to _pool, a cached thread pool. Every call may land on its own worker, so nothing orders them. If a remove is followed by an add for the same names, event and listener, the add can finish first and the remove then cancels it. That fits the symptom: after a delete, the reloaded tree stops hearing about new folders. I want a dedicated single-thread executor, _observers, for these two calls only. It keeps their order and leaves the rest of the asynchronous work concurrent. I could reuse one of the per-id _threads queues, but those belong to post(threadId, task) callers. Mixing observer bookkeeping into them would make observer calls wait behind unrelated user tasks, and theirs behind mine. The cost is that one slow observer registration now delays the ones after it. I accept that because ordering is the point.

shutDown also has to shut the new executor down, or its thread keeps running. The class comment should state the new ordering promise. For a test, I create a folder after the delete and the reload, expand the parent row, and wait for the row count to grow. That proves the reloaded tree's observers survived the remove-then-add sequence.